Device update events now report their type as the sync event-type value, not as a plain string, so the home devices grid no longer matches that accessor. The grid should keep leaving itself unchanged on toggle-state updates and rebuilding for every other event type.

Right now `update` in `HomeDevicesGridView` reads `event.getEventType()` into a `String`. It then compares it against `RedisDeviceSync.EventType.DEVICE_TOGGLE_STATE_UPDATE` with `equals`, so that toggle-state updates skip the rebuild and everything else triggers it. The event's accessor now returns `RedisDeviceSync.EventType`, so the `String` local no longer fits. I'm changing only the declared type of `type`. The comparison already uses `EventType`, so with matching types the `equals` check compares like with like. I'm keeping `equals` with the constant on the left rather than switching to `==`, so a null type still falls through to the rebuild path instead of throwing.

Other callers of `getEventType()` probably still assume a string and need a look. So do any places that log or serialise the event type. In the same sweep, media model accessors are being renamed, for example `getArtist` to `getArtistName` in `MediaCellView`. A test should pin two things: a toggle-state event leaves the grid alone, and any other event type, such as a device list change, rebuilds it.